When a casino row in the menu is tapped, such as "Slots" or "Games aggregator", the casino lobby opens with no heading. Whichever row opened it, the user cannot tell from the toolbar which section they are in. The lobby should show the title of the row that opened it. Its game list should still load and render as the casino's game cards. Without a title, screens that share the lobby look identical, which confuses navigation.

Today, MenuScreens.action maps casino actions (AdjustBalanceAction, ApplyFilterAction, ClearAction, NavigateAction, and GameAction2 with a null section) to casinoLobby. casinoLobby builds a MyAggregatorFragment whose bundle carries only GAME_TO_OPEN_ITEM and PARTITION_ID. Nothing about the tapped row reaches the fragment, so it has no title it could put on its toolbar. The cause is simply that the title is never passed along. I'll give action and casinoLobby an optional nullable title, defaulting to null, and put it in the bundle as "TITLE". Existing callers stay valid and simply get no title. The cashback, promo and favorites branches open their own fragments, so they stay as they are. I'd rather not have the fragment look the title up from the menu itself, because the screen that opens it already knows which row was tapped.

Other places build the same fragment and need the same key. AggregatorScreenModel creates MyAggregatorFragment with its own bundle and should pass its title too. MenuRoute needs a branch that opens the lobby with viewModel.clickedTitle(). MyAggregatorFragment should set viewBinding.toolbar.title from arguments?.getString("TITLE"), so a missing title leaves the toolbar blank. A Robolectric test should click each of "Slots" and "Games aggregator" in the menu list. It should then assert that the lobby toolbar shows that title and that seeded catalogue games appear as GameCardItemView cards in order, pressing back between the two rows.